The shop-for-sale publishing test only covers a user who logs in before filling the form. The flow for a logged-out user is not exercised: typing a phone number, requesting an SMS code, keying it in and submitting so that the publish also registers the user. That path is probably the common one for first-time sellers. The test should cover it and confirm the user ends up registered with a member id after publishing.

Right now publishesAShopForSale opens the release tab and calls AppHost.login with the stock phone and password before opening the shop-sell form. So the form always runs in its logged-in state, and the SMS verification section is never touched. I want the scenario to match the transfer test. That test already uses Pub.smsCode and then asserts that UserInfo.memberId is non-empty after submit. So I drop the login call and, after the photos are confirmed, call Pub.smsCode with the shop-sell get-code button, the shop-sell verification-code field and a fresh phone number. Pub.smsCode types the phone into property_et_phone, clicks get-code, and keys in the code the stub server recorded. Using a distinct number from the other shop tests probably keeps the stub's last-code lookups separate.

After clicking bt_Submit, the test should assert that UserInfo.memberId is no longer empty. This pins down that submitting with a code both registers and logs the user in. The existing listing checks stay as they are: checkStatus "1" and rental "2". I need imports for UserInfo and assertFalse. The lease test gets the same treatment. Pub.smsCode switches to real key events for the code so that text watchers on the field fire. Whether the shop-sell form reacts to keyed input the same way still needs a look.